ServerCalls and several of its nested classes (Session, ContactImageResponse, DownloadImagesTask) declare empty public no-argument constructors that do nothing the compiler would not do anyway. They add noise to an already long file; remove them without changing behaviour.

Each of these classes spells out a public constructor with an empty body and no other constructors beside it. That is exactly what Java generates by default when a class has no constructor, and the default one takes the class's access level. ServerCalls, Session, ContactImageResponse and DownloadImagesTask are all public, so dropping the explicit versions keeps a public no-arg constructor everywhere. getInstance() still calls new ServerCalls(), and outside callers or reflection-based users such as JSON mapping of ContactImageResponse still find the same constructor.

The only thing I considered instead was making the ServerCalls constructor private, since a singleton accessor exists. That would change the API, and other code may still construct ServerCalls directly, so that is out of scope here. I need to check that none of these classes gains another constructor, because that would suppress the default one. No new test is needed. Building the project, plus the existing tests that touch these classes, should show nothing broke.